On a post's detail page, a signed-in user can reply to or forward the post, and the form reports that it was sent. After refreshing the page, though, the new reply or forward does not show up: the "Forwards" and "Replies" tab counts stay the same, and the new entries are missing from the lists. The posts lists should reflect what the user just sent once the page is refreshed. Both counts should go up, and the new forward and reply should appear with their text and author. Otherwise users cannot tell whether their post actually landed.

Today the detail page tests only check that a forwarded post renders its retweet layout, with the original author's name and no image. Nothing checks the round trip: open a post, reply and forward through the forms, refresh, and see the result. The fix itself is probably elsewhere. Either the fake server in `TestServer` needs to store replies and forwards posted through the form and return them in the post's lists and counts, or the page's reload path needs to refetch rather than reuse stale data. I still need to look at which it is. The new test signs in as "bob" and opens post 14. It sends a reply "Two for me" and a forward "See this", then calls `a.reload()`.

For the sending I want a small helper rather than duplicated steps. It taps the button, waits for the next started activity, and builds it as a `BaseActivity`. It fills the first `EditText` found by `FormTest.find`, presses the "Send" button via `FormTest.button`, and waits for the confirmation activity that follows. Waiting on that activity matters. Otherwise the reload could race the submission.

After reload the old view is gone, so I take the fresh `WeiboDetailPageView` from `a.mainLayout.getChildAt(0)` and wait for its list adapter. The test should pin down concrete values. The tabs should read "Forwards:2" and "Replies:3", which implies the post starts with one forward and two replies. "See this" should sit at row 1 of the default (forwards) list. After clicking the reply tab and idling the main looper for 500 ms, row 2 should show "Bob" and "Two for me". Those row positions depend on how the server orders entries, probably newest last or after existing ones. The stored post must use the signed-in user's display name, not the login id.